The reader model subscriber refers to library types and helpers through unclear short names: a bare Consumer interface, a set helper and a unit value. It should use the standard RxJava Consumer, Kotlin array-to-set conversion and Unit, so the purchase-handling code builds against the real libraries and is readable.

Today ReaderModelSubscriber implements a Consumer imported from an unclear functions package. In the purchase case it adds chapter ids through kotlin.collections.j_2.l0 and signals purchaseRefresh with kotlin.m_2.a. From the call sites, these are array-to-set conversion and the Unit singleton. I want the names that say that: io.reactivex.functions.Consumer, ArraysKt.toSet and Unit.INSTANCE. Behaviour stays the same. Ids still accumulate in purchasedChapters and are never cleared. allPurchased still only ever turns true. A refresh still fires on every emission.

This has to match the neighbouring callbacks, such as ReaderEventHandler, that use the same RxJava Consumer and move to the Intrinsics and ArraysKt names. Any subscribe call handing this subscriber to an observable needs to accept the RxJava Consumer, which is worth checking. A test should push a ChapterPurchase through case 1. It should check that the ids are merged into the existing set, that allPurchased does not reset when a later emission is false, and that purchaseRefresh emits Unit.